The feed service's parsing path carries a lot of dead weight. Debug message strings are built and never logged. There are local aliases that just copy fields, a saved reference to the previous parser that is never read, a discarded call to e.getMessage(), and an unneeded cast on toArray. This clutter makes the format-detection and rule-building code harder to read and adds small pointless allocations on every refresh. The wanted outcome is a cleaner service whose behaviour is exactly the same. It should detect the same formats, apply the same rules in the same order, and show the same errors.

Today, RssService's handler wraps the response in a PushbackInputStream and reads a buffer's worth into a String. It checks that string for "<rdf:RDF", "<feed" and "<rss", then unreads the bytes when the read count is positive. Around that it builds strings like "Fist bit is: ", "Amount read is: " and "bRDF: " into locals s through s5, which nothing uses. Before the Flickr check it stores feedParser into previousParser, which is also never read. In both the main path and the Flickr path it assigns FeedParser.LOCK to an Object named defaultParser and copies itemCollector into fieldsParser. It then calls addItemFields through that alias.

None of this has any effect. The only live work is collecting ElementRules into parserMap in RDF, RSS, Atom order, turning them into an array, and building a FeedParser. That parser goes into the static feedParser before parse so onDestroy can cancel it. The cause of the mess seems to be leftover debugging scaffolding that never got a logging call.

My plan is to delete the unused locals and call addItemFields straight on itemCollector. Both paths keep the same arguments. The main path passes mediaSupport and youTubeFeed with true. The Flickr path passes RssItemRules(true) with true, false, false. The cast on parserMap.toArray(parserRules) goes too, because parserMap is an ArrayList<ElementRule> and the generic toArray already returns ElementRule[]. The bare e.getMessage() in the FeedParseException catch also goes; showError("Error parsing XML") stays as the real handling.

Adding real Log calls in place of the dead strings is tempting, since that is what they were probably meant for. But that would change runtime output and is a separate decision. Keeping a local for itemCollector buys nothing either. Reading FeedParser.LOCK into an unused variable probably has no side effect, though I should check that touching it doesn't force a class initialisation that something relies on. It is a static field on a class the code constructs a moment later anyway, so dropping the read is fine.

On edge cases, the detection booleans and the fallback that sets bRSS = true stay as they are. The unread on a positive read count is unchanged, so an empty stream (read of -1) still pushes nothing back. The rule order must not move, because parsing depends on it. The related handler classes and UI classes need the same sweep: MediaContentHandler, AtomLinkHandler, EnclosureHandler, RssItemRules, RSSEntryListAdapter, the activity and SlidingPanel. In RssItemRules the constructor's redundant hasMedia = false before hasMedia = mediaEnabled can go. In StreamInfoCallback the StringBuilder chain can become plain concatenation as long as the text stays the same.

Tests should pin down behaviour rather than structure. Feeding an RSS, an Atom, an RDF document and one with none of the markers should give the same written fields as before. Detection must still work when the marker falls inside the first buffer. A malformed document should still end in the "Error parsing XML" message. The Flickr path should still produce media fields when the intent's extras turn media off. For the stream info text, a test should compare the full string for both the status 0 and the non-zero case.